The serial-port UHF reader adapter uses private helper names that suggest a button handler: closeBtn, startBtn and stopBtn. They probably come from UI code. In a hardware adapter these names hide what the helpers do, which is close the serial port, start tag inventory and stop tag inventory. Maintainers reading connect, disconnect or the inventory entry points have to open each helper to understand it. The helpers should carry names that describe the port and inventory operations. Behaviour must not change at all: connection, disconnection and inventory start and stop must work exactly as they do today.

Three private helpers drive the reader. closeBtn stops inventory, clears isConnected, sleeps 100 ms and calls zw_COM_close. startBtn sets isInving before sending the start command. stopBtn clears isInving and sends the stop command twice. Their callers are the connect path, which calls closeBtn after a failed version check; disconnect, which calls closeBtn and then powerOff if that returns true; and startTagInventory and stopTagInventory, which map the result to OK_ERR or IO_ERR. The "Btn" suffix says nothing about these jobs. The Javadoc above each helper already describes a port close or an inventory command, so the names are the only part that misleads.

I am renaming them to closePort, startInventory and stopInventory. A rename is the smallest fix. Merging them into the public methods would mix the boolean-to-state mapping with the protocol details, and that would change structure for no gain. All three are private, so the only call sites are in this class: the two closeBtn callers, the two public inventory methods, and the stopBtn call inside closeBtn. I still need to search the project for reflection or string references to these names, though none are likely. The log message in the stop helper still says "stopBtn:". I am leaving it alone so log output stays identical, but it is worth noting as a leftover.

There is no logic change, so behaviour tests should pass untouched. What a test should pin down is the unchanged contract. disconnect calls powerOff only when closing the port succeeds. A failed version check closes the port and returns IO_ERR. startTagInventory and stopTagInventory return OK_ERR on success and IO_ERR on failure. A clean compile confirms every call site was updated.